The deposit detail screen is written against cryptic, single-letter adapter calls (an interface called `d`, a callback `G`, and methods `m0` and `p0`) instead of the list library's readable public API. It also formats the deposit status through `StringUtils.toDisplayText`. Other screens in the app, such as the photo info fragment, are moving to the named API. This fragment should do the same so it stays consistent and maintainable. Behaviour must not change: the empty-state layout, loading the log rows, the tag and amount text, and a blank status when the value is missing.

Right now `DepositDetailFragment` implements an interface named `d` with a callback `G(adapter, view, i)`. It sets its empty layout through `adapter.m0(R.layout.layout_empty)` and fills the list with `adapter.p0(entity.getList())`. These names are unclear and say nothing about intent. The neighbouring `PhotoInfoFragment` maps the same calls onto `OnItemClickListener`, `onItemClick`, `setEmptyView` and `setList`, so I can follow that mapping here. The `adapter.base` package these names live in is the one other new screens already import. This lets the fragment compile against the same listener and adapter types as the rest of the app.

The item click body stays empty, because rows on this screen have no action. Only the method name and interface change. The status label currently goes through `StringUtils.toDisplayText`. I'll switch it to `StringUtils.nullToEmpty`, which is what the newer screens use for raw string fields. A null deposit status then shows as an empty label rather than something unexpected. That helper still needs a look to confirm it returns "" for null and passes other values through unchanged.

Edge cases: with `setList`, each load replaces the whole list, so a refresh doesn't duplicate rows. I should check what the adapter does if `entity.getList()` is null; it probably just clears the data and leaves the empty view visible. The rest of the logic is untouched. That covers the deposit tag ("车辆押金" for type 1, otherwise "违章押金"), the styled amount, and the deduct-detail link that appears only when `sourceType == 1`. A test should check four things: the empty layout appears with an empty list, rows appear once a list arrives, a null status renders as empty text, and the tag and link visibility follow those two conditions.